Submitting a new custom address gives up after the first attempt. The request loop allows up to three tries, but a single failed connection ends it at once with a read error, and connections are never closed. Pressing BACK also passes the key to the default handling before the cancel prompt, so the screen can probably close without the user confirming. Submission should retry transient failures, release each connection, and leave BACK to the cancel flow.

The background submit loop runs while responseCode is -1 and connectionCount is below 3, but it breaks unconditionally after the try body, and the IOException handler also breaks after posting "读取数据发生错误…". connectionCount never goes up, so the retry condition is dead. Each HttpURLConnection is also declared inside the try and never disconnected. I'll move the declaration above the try so a finally block can disconnect it on every path. After the body, I only break when responseCode has been set, which probably happens once the server answers; otherwise I increment connectionCount and loop. In the IOException handler I use the same test: if a response code arrived, the failure came while reading the reply, so I keep the message and break. If not, it was a connection failure worth retrying. MalformedURLException still breaks at once, since retrying can't help. When all three tries fail without a response, no message is sent from the catch, so the code after the loop still needs a look to be sure the user hears about it.

onKeyDown called super first, so BACK got default handling, probably finishing the activity, before CancelSubmit ran. I'll call super only for keys other than BACK, keeping the return values. Tests should check that three connection failures make three attempts, that a read error after a response stops at once with the message, that each connection is disconnected, and that BACK leaves the activity open until the cancel flow closes it.